On the appraise detail screen, tapping the send-red-packets button before the share data has loaded starts a WeChat share with empty fields. When an error message is present, the wrong view gets disabled. The button should do nothing until a share URL is available, and the tapped button itself should be disabled.

Right now the click handler for act_ad_bt_send_red_packets checks only msg. If msg is null, it calls ShareUtils.wxshare with logo, title, content and shareurl, whether or not those have been filled in. Those fields are probably set from a network callback on another thread, so a quick tap sends nulls to the share call. In the msg branch, the handler disables act_ad_iv_red_packets, which is the image view, not the button that was clicked. I will disable v, the clicked view, and guard the share with a check that shareurl is not null, so a tap before loading finishes is quietly ignored.

I am also marking the five fields volatile so that values written by the callback are seen on the UI thread. This does not make the group of writes atomic: a tap could see shareurl set while title is still null. I still need to look at the order in which the callback assigns them. A test should check that no share starts while shareurl is null, and that when msg is set, the button is the view that gets disabled.